The home screen tests leave important parts of the first screen unchecked. Nothing verifies the cards around the calorie ring: BMI, the weight pager, the goal card when no goal is set, the articles list and the server banner. Nothing verifies what a user sees on first launch: the change log must come before the Ramadan prompt, and once the prompt is answered it must not return until next year's Ramadan. The store screen's help sheet, shown when the store app is missing, is also untested. These are visible flows that can break silently, so the tests should cover them.

Right now the calorie ring test saves a weight of 72500, eats apples, burns calories and checks the remaining calories and the macro texts. It never looks at the rest of the home screen, even though the same setup could show BMI, the weight pager, the goal card, the article list and the banner. The store test installs the market package before it builds StoreActivity, so the path where the store app is missing never runs. No test touches the first-launch sequence of change log and Ramadan prompt.

In the drawer test, `shadowOf(main).clearNextStartedActivities()` runs right after `home()`. That means something was being started on launch that would otherwise get in the way of `started(main)`. My guess is the notification permission request on newer API levels, plus whatever the launch sequence triggers. If setUp grants "android.permission.POST_NOTIFICATIONS" on the application shadow, launch stays clean. Then a new test can assert `assertNull(started(main))` on a fresh home, and the drawer test can drop the clear call, so a stray start on launch would show up as a failure. I should still confirm what MainActivity starts on launch when the permission is granted.

For the ring test I extend the existing method instead of writing a new one, because the state it builds is what I need. BMI should read as `CalorieCalculator.calculateBmi(72500, 168)`, formatted with one decimal in the fa-IR locale. The pager should have two pages and sit on the second. The goal card should be visible, and with no goal set its button text should mention the ideal weight of 60 with spaces around it. The articles come from the stub server and load asynchronously, so I wait with `ServerScreensTest.await` until `cookAdapter` has items and `card_banner` is visible. That wait can throw, so the method now declares `throws Exception`.

For the launch order I pin the clock with joda's `DateTimeUtils.setCurrentMillisFixed` on 5 March 2026, which falls in Ramadan 1447. On a fresh home nothing starts, because the change log dialog is up. Clicking its `button_ok` starts RamadanActivity. Answering no there should record this year as done. A second home then starts nothing and shows no new dialog, and I check that by comparing `ShadowDialog.getShownDialogs().size()` before and after. Moving the clock to 22 February 2027, in Ramadan 1448, should bring the prompt back. The clock reset goes in a finally block so a failure can't leak a fixed time into other tests.

For the store, I build StoreActivity before installing the market package, idle, and check that a fragment tagged "DIALOG_HELP" is present. That activity probably leaves `MarketPurchaseService.instance` set up against a missing store, so I null it before the rest of the test installs the package and builds the store again. Otherwise the listing part could reuse the stale service.

The edge cases worth pinning are that the change log wins over the prompt, and that "once a year" means once per Hijri year rather than once forever. Using two dates in consecutive Ramadans covers both. Shown-dialog counts are more reliable than the latest dialog for proving nothing reappeared. Only this test file needs to change, provided the fixed joda clock really drives the Ramadan check. That is worth a look before I rely on it.